The select-all checkbox handlers in the picture and video privacy-folder screens wrap every `activity.getMDatabind()` call in an explicit cast to a concrete binding class. This is noisy and brittle. The toggle should read cleanly and behave exactly as it does now.

In the click case for the checkbox, the handler takes `presenter.activity`. It casts `getMDatabind()` to the screen's binding class each time it touches `ivCheckbox`. If the box is selected, it unselects it and clears `adapter.selectedPaths`. Otherwise it selects it, clears the set, and refills it so no path appears twice. The casts exist only because the accessor's declared type apparently didn't expose `ivCheckbox`. Since other files change alongside this one, the activity's binding accessor probably now returns the concrete binding, which makes the casts redundant. Dropping them is cleaner than caching a cast local.

The same edit goes into the sibling picture (Folder2) and video bindings. One point needs a look. The Folder2 binding also uses `PicturePrivacyFolderActivity` but cast to a different binding class, so I must check that the accessor's type there still exposes `ivCheckbox`. A test should pin down the unchanged toggle: select-all fills the set without duplicates, and a second tap empties it.